The evaluation dialog works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramFloat, localView1 and localEvaluateDialog. Visibility and dialog style are set with bare numbers (0, 8, 1), so a reader must remember the platform constant values to follow the rating logic. I want the class to read clearly, with descriptive names and the framework's named constants. Runtime behaviour must not change at all: the same dialog style, the same rating tiers and visibility switching, and the same show and reuse handling.

The dialog behaves as intended today, but its names get in the way. The callback interface declares onEvaluate(int paramInt, String paramString), which says nothing about what the values mean. The rest of the class is similar: localView1 in onCreateView, localDialog in onCreateDialog, paramFloat in applyRating, paramView in submitEvaluation, and paramFragmentManager, paramString and localEvaluateDialog in showEvaluate. Worse, onCreateDialog calls setStyle(1, ...), and applyRating switches evaluateEdit and radioGroup between setVisibility(0) and setVisibility(8). A reader has to remember that these numbers mean STYLE_NO_TITLE, VISIBLE and GONE.

My plan is to rename these identifiers to describe their roles and to swap each magic number for the constant with the same value. The callback becomes onEvaluate(int score, String comment). The inflated root becomes view, the created dialog becomes dialog, and the rating parameter becomes rating. In showEvaluate the names become fragmentManager, tag and dialog, and the caught exception becomes e. The numbers become DialogFragment.STYLE_NO_TITLE, View.VISIBLE and View.GONE. Their values are 1, 0 and 8, so the compiled behaviour stays exactly the same.

I could go further and tidy the logic as well: the scores array, the tiered hints, the exception that showEvaluate swallows, and the clamp that writes scores[0] before adjusting the bar. I am keeping this pass strictly to names and constants. A pure rename is easy to review because nothing behavioural can hide in it, and mixing semantic changes in would make that review much harder. Any behavioural changes belong in their own separate step.

Renames inside a method can still go wrong through shadowing, so each one needs a check against the whole method body. The body of submitEvaluation has to be read to confirm it refers to no field or outer name that a parameter called view would now hide. The same goes for the part of applyRating that carries text into the complaint field: a parameter called rating must not mask a field of that name. In onCreateView, the anonymous or helper listeners such as DismissRunnable receive this, not the local, so renaming the local to view should not affect them. A lowercase view does not clash with the View type. Renaming the interface's parameters does not change its signature, so implementers and callers compile unchanged. showEvaluate keeps its public signature apart from parameter names, so its callers are untouched as well.

Other files should need no changes, because parameter names do not take part in Java call resolution. I should still confirm that the constants resolve against the DialogFragment class this file extends. The androidx and older support variants both define STYLE_NO_TITLE, but the import decides which one is used.

Because nothing should behave differently, a test should pin down the existing behaviour so the refactor can be checked against it. It should cover these points: the dialog has no title and is not cancelled by touching outside it; a rating of 4 or more shows the edit field, hides the radio group and sets scores[1] to 1; a rating of 3 up to but not including 4 behaves the same but sets scores[1] to 2; a lower rating shows the radio group and hides the edit field; and a rating below 1 resets the bar to 1. A final check should confirm that showEvaluate returns the existing fragment when one is already registered under the tag.